The face sprite interchange filters call the wysaid mesh-mapping and vector helpers through one-letter names, such as a, b, c and d on the mapping util and .a/.b on the canvas size. This makes the per-destination render loop in the Ext filter hard to read and easy to break. The calls should use the helpers' descriptive API names, with rendering behaviour unchanged.

In the Ext filter's draw path, the source up direction is set once through mMeshMappingUtil.a. Then, for each destination face, two different calls both named b set the destination up direction (scaled by mRealDstCanvasSize.a and .b) and render the texture at the normalised source position and the destination position. Because the same name b covers two unrelated jobs, it is hard to tell at a glance which call sets state and which one draws. The base class now types the field as MeshMappingUtil and the canvas size as Vec2. So this subclass has to use setSrcUpDir, setDstUpDir, render and the x/y fields, or it will not compile against them.

This is a rename only. The argument order, the sign flip on dstUpDirX and the division by mWidth and mHeight stay exactly as they are. I keep the loop structure too, because the comment already says why the source direction is set once, before the loop. A test should check that output for one destination and for several destinations matches what it was before. Sibling filters, Ext2 among them, still need a look for leftover short names.